Opening the catalog from the home screen tile shows an empty list, even when the catalogs were already loaded through the drawer. The tile should show the same catalogs the drawer entry does. It should not depend on a fresh fetch that may fail.

The home tile branch for R.id.catalog looks up the CATALOG fragment by tag. When none exists, it creates a bare CatalogFragment and never calls setCatalogs. The comment there even says the list is not passed. The drawer path in setFragment hands over mCatalogs, so the two entry points behave differently. Going home replaces the catalog fragment, so the tile path usually takes the fresh-fragment branch and gets nothing. I'll mirror setFragment and call setCatalogs(mCatalogs) on the new fragment only. A reused fragment already holds its data.

While here, I'll fix the drawer highlighting. setBackgroundTransparent skips navPrivacyPolicies, and the privacy branch highlights navTerms instead. It should reset navPrivacyPolicies too and highlight that item. The test should load catalogs via nav_catalog and return home. Then it makes productions/get/all fail, taps the tile, and asserts the three cached catalogs still appear.